Deleting a resume also deletes its photo file from disk. A duplicated resume points at the same photo file, so deleting either the original or the copy breaks the photo of the one that remains. Deleting a resume should leave shared photos usable.

In the kind == 5 branch of onClick, the listener deletes every row whose PROFILE_ID matches the clicked resume across all TABLES. It then reads MainActivity.instance.placeholderText as a photo path and deletes that file when the path is non-null and non-empty, and then refreshes profileList and the adapter before hiding AppState.overlayContainer. Duplicating a resume probably copies the stored path rather than the image, so both resumes refer to one file. Deleting either one wipes the image out from under the other.

Reference counting the path across profiles before deleting would also work, but it needs a query against whichever table stores the photo. That is more than this click handler should own. I'm dropping the file deletion and the now-unused java.io.File import, and noting in the comment why the photo stays. The cost is an orphaned file once the last resume using it is gone, which is acceptable for now. A test should duplicate a resume, delete the original, and check that the duplicate's photo file still exists and loads.